Two problems in the forge listener need fixing. First, the per-player maps keyed by Player, such as the chosen forge paper and the stored old level, are only cleared after a successful forge, so entries for players who log off stay behind indefinitely. They should be dropped when a player leaves. Second, the mining drop roll is off by one. A line configured as "name|chance" wins on chance+1 of the 100 possible rolls instead of chance. A configured percentage should mean exactly that percentage.

The listener holds forgePaper and oldLevel, both HashMaps keyed by Player. The comment on forgePaper says it is cleared only after a successful forge. If a player opens the menus and quits without forging, the entry remains. It holds a reference to a Player object that is no longer online and makes the map grow. The fix is to handle PlayerQuitEvent and remove the player from both maps. This is simpler than switching the keys to UUIDs. Nothing here needs to survive a relog, because the paper choice only matters within a single menu session. I also update the comment on forgePaper to say it is cleared on quit. I still need to check whether other Player-keyed maps in this class should be cleared the same way.

For drops, the code rolls new Random().nextInt(100), which gives values 0 to 99, and wins when random <= jilv. A chance of 10 therefore wins on rolls 0 through 10, which is 11 values. A chance of 99 or more always wins, and a chance of 0 still wins on a roll of 0. Changing the check to random < jilv makes the win count equal to jilv exactly: 0 never drops and 100 always drops. The comment about "at or below chance" changes to match. Related listeners are being reworked at the same time (hit rate returning early on a miss, armor clamped at 0), so this fits that cleanup. The hit-rate comparison there is a separate matter and I am not touching it here.

A test should check two things. First, that a quit removes the player from both maps. Second, that with a stubbed roll a chance of 0 never drops and a roll equal to the chance does not win.